The word-capitalizing helper (first letter upper-case, rest lower-case) is a static method on the song-info edit dialog. Other dialogs, such as the one that interprets file names, must reach into that dialog class to use it. The helper should live in a general, reusable text-field utility so that any input field can tidy its text the same way, without depending on the song dialog.

Today `EditSongInfoDialog.prepareString` trims the string. It then treats the character after a space, '-', '(', '[', '{', '\\' or '/' as the start of a word, upper-casing it if `anfangsbuchstabenGross` is set and lower-casing the other characters if `buchstabenKlein` is set. Nothing in it is specific to song info. Still, `InterpretFilenameDialog` calls it through the song dialog class, which ties an unrelated dialog to that class. I am moving the method unchanged into a new tools UI class, `AutoFormatTextField`. That class also applies the formatting itself on focus loss, using the format settings. Keeping a delegating copy in the dialog would leave two homes for one behaviour, so I remove it.

The move only works if every caller is redirected. `InterpretFilenameDialog` switches to `AutoFormatTextField.prepareString` for both `titel` and `interpret`. Other callers probably exist and still need a search, since the build breaks if any are missed. A test should pin the documented example: "the BEST-of" becomes "The Best-Of". It should also cover leading and trailing whitespace, each separator character, and every combination of the two flags.